Several settings composables take their Context in a parameter called `exportCtx`. The reminder rows, update checks and data cleanup have nothing to do with exporting, so the name is misleading. Each of them should use a plain, descriptive name for the Context.

`MealReminderRow` takes `exportCtx: Context` and uses it only to call `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS before it launches `notifPermLauncher`. Nothing in it concerns export. The name was probably carried down from a caller that also handles export, and it now makes readers look for export behavior that isn't there. The sibling rows `EngagementReminderRow`, `BolusReminderRow` and `MealtimeQuestionRow` use the same parameter name. So do `CheckForUpdatesButton`, `DatenUpdateColumnContent` and the `DatenUpdatePageColumnContent` class. I'm renaming the parameter to `context` everywhere it appears so the settings code stays consistent.

This is a pure rename. The permission check, the SDK 33 gate and the order of `vm.setMealReminderEnabled` relative to the prompt all stay as they are. Kotlin lets callers pass arguments by name, so I still need to look through call sites for `exportCtx =` and update them. Otherwise the build will catch them. There's no behavior change to cover with a test. A successful compile, with the existing tests passing, is enough.